When the state check task detects a problem (the unit's state no longer matches the saved one, or a computed value comes out negative), it shows an error but the running task keeps going. A failed check should actually stop the active task.

Today, when `Unit.getInstance().stateId` differs from `savedState`, or when `left` or `right` is below zero, the task shows a message through `Settings2.names` and then nulls `Settings2.activeTask` before returning. That field is a separate static `Object` that probably nothing else treats as the current task. The task the rest of the code tracks is probably the one in `Settings.activeTask`, so the abort never takes effect.

I'll point both failure branches at `Settings.activeTask`. I'll also delete the duplicate field from `Settings2` rather than keep it in sync, so nothing can write to the wrong one again. Any other code that still touches `Settings2.activeTask` will then fail to compile, which surfaces it; each such use needs a look before I switch it.

While here, I'm dropping the empty `begin`, `finish` and `travelTo` stubs from this class. I still need to confirm that nothing calls them on this type and that no supertype or interface requires them. `isCancelled` stays and still returns false.

A test should force a state mismatch and then negative `left`/`right` values, and check that each path leaves `Settings.activeTask` null and returns early.